PlaceUpdateListener is still wired to the old internal SDK place-listener contract and the old settings debug field. That keeps the tracking code tied to SDK internals. It should move to the app's own place-listener contract and logging setting, so that place-definition updates reach it again through the new registry.

Today PlaceUpdateListener implements the PlaceListener from the internal SDK package and takes the update through onPlacesUpdated. It reads its debug switch from settings.debug. The new PlaceListener in app.location.listener declares forwardPlaces(List<OrganizationPlace>). PlaceListenerRegistry.setPlaces calls that method on each registered listener, passing a copy of the current places. ScanChain already implements this contract and reads settings.logEnabled. For this class to be registered and notified the same way, I switch its import to the new interface and rename the override to forwardPlaces. I also take debugEnabled from logEnabled. I don't keep a bridge to the old interface, because the point is to drop the SDK dependency.

The method body stays as it is. A null or empty list is still ignored and nothing is scheduled. Debug logging still needs both the setting and preferences.isDebugLogging(). Other implementers or callers of the old interface probably need the same rename, and that still needs a look. A test should check three things. Calling setPlaces on the registry with a non-empty list reaches this listener. An empty or null list leaves the flag unchanged. Logging follows logEnabled.